When saving a file fails because the disk is full, the app still treats the write as successful. The user is told an export or save worked when the file is actually empty or truncated. A write that cannot reach the disk should report an error, so callers can tell the user and not rely on a broken file.

FileWriter.writeStringToFile wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter, writes the contents, and leaves the flush to close() in the finally block. The finally block swallows errors from closing. For short text, write() only fills the buffer, so the real disk write happens inside close(). A full disk therefore raises its IOException during close, where it is swallowed, and the method returns normally. The existing comment claims that an IOException from write still propagates. That is true in form but not in effect, because write rarely touches the disk.

The smallest fix is to call writer.flush() right after write(). Flush failures then propagate like write failures, and closing stays best-effort. I will update the comment to match. I prefer this to letting close exceptions propagate. That would need care not to mask an earlier write exception, and it is more than needed once flush has run. The test in ShareManagerTest writes a short string to /dev/full, which fails as a full disk does. It should expect IOException, which proves a failed flush is no longer hidden.